The chart renderer for a graph type is emitted under this.cfg.seriesDefaults.seriesDefault.renderer. jqPlot never reads that path, so bar, pie, OHLC and similar charts fall back to the default line renderer. The renderer should be written as this.cfg.seriesDefaults.renderer, next to the other series defaults such as rendererOptions and pointLabels, so the chosen chart type actually takes effect.

SeriesDefault builds its script prefix from CFG, SERIESDEFAULS_PREFIX and then SERIESDEFAUL_PREFIX, which adds an extra "seriesDefault." segment. The renderer line therefore ends up one level too deep, under a key jqPlot ignores. Sibling output such as this.cfg.seriesDefaults.rendererOptions.barDirection already sits directly under seriesDefaults, so only this nested segment is wrong. I'll drop the extra segment and its now-unused constant, so the prefix is just CFG plus SERIESDEFAULS_PREFIX. The prefix stays fixed and ignores any parent prefix, as its comment says.

I'll also fix the class Javadoc and the method doc, which both name the nested path. In the controller test, the bar graph output should contain "this.cfg.seriesDefaults.renderer = jQuery.jqplot.BarRenderer". That pins the exact path and confirms the renderer reference stays unquoted. Separately, the OHLC data path in GraphController should keep numeric axis codes as numbers rather than strings, and the test should assert the parsed value. Other places that might read the old nested path still need a look.